The rank, shop and chat API interfaces name their methods with short, meaningless identifiers such as r0, N, i0, j0, e0, s0, J and H. In the friend presenter and the group system message screen you cannot tell from a call which endpoint it hits, whether it reads or writes, or whether two calls are related. That makes reviews slow and mistakes likely. Each API method should have a name that says what the endpoint does, and every caller should use it. Requests, arguments, threading and callbacks must stay exactly as they are.

Right now the friend presenter's handlers each build one request through ApiClient and wire it to callbacks. onNameChecked calls getRankApi().r0, onRemoveResult calls N, onInviteResult calls i0, the unfollow path calls j0 and the remark save calls e0. On the shop API, the prompt update calls s0, onFollowResult calls J and onBlockResult calls H. Each call is subscribed on the io scheduler and observed on the main thread. The results go to a GuardResponseCallback with a numeric code from 0 to 6, to a ForbidInfoCallback, or to an inline Consumer. None of those names say what the endpoint does. The only clues are the callback types and the shape of the payload, such as a NoteBody or a map holding "toUid".

The problem is only readability, so the fix is a rename. I'll give each interface method a descriptive name and update the callers. On the rank API, r0 becomes requestGuardianDelete, N becomes getUserTitles, i0 becomes getBanInfo, j0 becomes unfollow and e0 becomes postFriendNote. On the shop API, s0 becomes updateGuardianPrompt, J becomes getGuardianPrompt and H becomes getGuardianTarget. On the chat API, the group-invite screen's H becomes joinClan. I'm choosing a rename over a wrapper layer or comments at each call site. A wrapper would leave the unclear names in the interfaces and add a second place to keep in sync. Comments drift.

One thing stands out as I do this. The presenter's own handler names often don't match the endpoint they call. onNameChecked deletes a guardian, onRemoveResult fetches user titles, onInviteResult fetches ban info, and onBlockResult fetches the guardian target. Those handlers are probably named by an interface the presenter implements, so renaming them touches the view contract and other implementers. I'm leaving them alone for now and keeping this change to the API method names.

There are a few edge cases. H exists on both the shop API and the chat API with different meanings, so I rename per interface, never by a project-wide text replace. The same care applies to other short names that may repeat across interfaces. The renamed interface methods have to be renamed in their declarations too, and every other call site across the project has to move with them. The compiler will flag any I miss. I also need to confirm that the HTTP path and method come from annotations on the interface and that nothing looks endpoints up by Java method name, for example through reflection or keep rules. If either is true, the rename could change behaviour.

Everything else should stay identical. Each handler keeps the same argument, whether that is targetUid, uid, the hashMap or the NoteBody. It keeps the same schedulers and the same callback objects with the same codes. It keeps the doOnNext hooks, FriendRemover on unfollow and RemarkSaver on the note call. The Intrinsics.checkNotNullExpressionValue messages are just text and don't affect the call.

A test should pin down the mapping from each presenter entry point to its endpoint. With mocked rank, shop and chat APIs, calling onNameChecked, onRemoveResult, onInviteResult, onFollowResult, onBlockResult, the unfollow path and the remark save should each invoke the expected renamed method exactly once with the given uid or body. Success and failure should reach the GuardResponseCallback with the same codes as before. The unfollow and note flows should still run FriendRemover and RemarkSaver before the view callback.